Signing up with Facebook, or with the second social provider, on the register screen does the opposite of what it should. When the server accepts the sign-up, the user sees the "disconnected" screen and stays on the register screen. When the server does not answer at all, the app opens the central screen as if sign-up had worked. In both cases a successful sign-up should lead into the central screen. A sign-up with no response should show the disconnected state and bring back the register form, so the user can try again instead of facing an empty screen.

In RegisterActivity, the Facebook callback and the second provider's callback (probably Google) have their onSuccess and onNoResponse bodies swapped. Today onSuccess re-enables the buttons, hides the progress bar and calls showDisconnected(). onNoResponse calls UserApi.openCentralActivity and hides the spinner only in the block passed to it. The comments next to them describe the intended behaviour, and the code does not follow it. The comment above Facebook's onSuccess says register_layout stays GONE on success. The comment "As with Facebook, hiding the progress bar is deferred…" sits on the second provider's onNoResponse, where it makes no sense.

The fix is to swap the bodies back in both callbacks. onSuccess keeps setButtonsClickable(true) and calls openCentralActivity, leaving the progress bar visible until the block runs. I move the comments along with that code so they describe the right method. I don't hide the spinner immediately on success. Leaving it up until the block runs avoids showing an empty screen, because register_layout is still GONE. The existing comment already admits the risk: if openCentralActivity never calls the block, the spinner stays. I accept that here.

onNoResponse needs more than the old success body. It hides the progress bar, calls showDisconnected() and re-enables the buttons. It must also set register_layout back to VISIBLE. Otherwise the screen stays blank behind the disconnected view, because the form was hidden when sign-up started. I update the layout comment to say the error, no-response and cancel paths bring it back. LoginActivity's onNoResponse handlers should restore login_layout the same way, and EditProfileActivity's updateUser onNoResponse should clear ll_mask and stop progress_wheel. Then every screen comes back usable when there is no connection.

Tests should check that a successful Facebook sign-up from RegisterActivity starts CentralActivity. They should also check that a no-response result leaves RegisterActivity showing the disconnected state, with register_layout visible and the progress bar invisible. The second provider needs the same coverage. Ideally a test also confirms the buttons are clickable again after each outcome.